When a card action is sent through ActionUtils.transferCardAction before the assistant's local card service has connected, only the most recent action reaches the service. Each earlier one is silently dropped, even though every call returns true. For example, two clicks in quick succession on a cold start deliver just the second click. Every action sent while the connection is still pending should reach the service, in the order it was sent. Otherwise user taps on cards are lost, and nothing reports the failure. A test should show that early actions all arrive.

ServiceHelper.bindService currently assigns the incoming callback to mCallback, replacing whatever was there, and then starts the bind for the assistant package and local card service action. The doc comment states this outright: each call replaces the callback. If transferCardAction runs twice before onServiceConnected fires, the first callback, which would have sent the first action, is overwritten. Only the last action is delivered. Both calls still return true, because binding did start.

I want to keep a single mCallback field rather than add a queue. When bindService finds a callback already pending, it will wrap both: the pending one runs first, then the new one. Chaining preserves order, and repeated calls simply nest wrappers, so three or more early actions also come out in sending order. When nothing is pending, the callback is stored as it is now. I assume mCallback is cleared once it has run after connecting, so later binds are not chained onto stale work. I need to confirm that in the connection handling, along with whether all of this runs on one thread. If it does not, the read-then-write of mCallback could race. The doc comment should describe the new ordering instead of the replacement behaviour.

The test resets the sInstance singleton through reflection so it starts clean. It then uses Robolectric's shadow application to map the assistant intent to a Messenger backed by a main-looper handler that records message.what values. It sends MSG_CONTENT_CLICK and MSG_CONTENT_CLICK + 2 before idling the looper, asserts both calls return true, and checks the exact received sequence. Robolectric connects once per bind call, so the expected list probably ends with two trailing 0 messages, which I take to be the reply-messenger handoff. The test pins that down explicitly alongside the two actions in order.